The expandable banner code decides what to show by comparing result codes against bare numbers such as 1, 2, 3, 4, 6, 9, 10 and 12. Only some of these carry a comment saying what they mean. This makes the logic hard to read and easy to break: a reader cannot tell what "== 10" or "!= 12" tests for, and the codes can silently drift from the ones defined centrally. The comparisons should refer to the shared named ad-behavior codes, the same way the simple and retractable banners do. Banner behavior must stay exactly as it is.

In the expandable banner, the display logic branches on several result integers. resultatDefaultImage == 1 shows the configured default image. resultatBigBanner != 12 together with resultatDepoyerImage == 10 wires the close and down buttons. resultatRotation == 9 locks the activity to portrait, and resultatClic == 6 enables click handling. Two switches, one for the small banner and one for the big banner in afficheBigBanner, pick a drawing mode from 2, 3 and 4. Stray comments like "// DISPLAY_NORMAL" and log strings like "BIG DISPLAY_NORMAL" are the only hint that these numbers have names. The same codes are spelled out as named constants on AdBehavior, for example DISPLAY_NOTHING, and the sibling banner classes are moving to them as well. Keeping bare literals here is what makes the code opaque and fragile.

My plan is to replace each literal with its AdBehavior counterpart: DISPLAY_DEFAULT_IMAGE, NO_BIG_BANNER, DEPLOYE_IMAGE, DISPLAY_NORMAL, DISPLAY_WITH_BACKGROUND_COLOR, DISPLAY_TRANSPARENT, UNSUPPORT_ROTATION and CLICKABLE_IMAGE. Then I drop the comments that only named the number. I could instead keep the literals and improve the comments, or define local constants in this class. Both would leave a second source of truth that can drift from AdBehavior. Referencing the shared constants keeps every banner type reading the same definitions.

Some things need care. Switch case labels must be compile-time constants, so I need to confirm that these AdBehavior fields are static final ints. Otherwise the switches will not compile. I also need to check that each constant's value equals the literal it replaces: 1, 12, 10, 2, 3, 4, 9 and 6. Any mismatch would change behavior silently. If this class lives in a different package from AdBehavior, it needs an import, as the retractable banner does. That needs a look.

I am deliberately leaving some values alone. The `resultatDefaultImage == -1` checks stay as they are, because -1 acts as the "an ad is present" sentinel. The bare `case 1:` in the big-banner switch also stays, along with whatever earlier case in the small-banner switch breaks with the "donné par la source" comment. I am not reaching for names I have not matched to a value. In the big-banner switch, DISPLAY_TRANSPARENT has no break and falls into DISPLAY_NORMAL. That control flow stays exactly as it is now, since this work is meant to be a rename and not a behavior change. The order of initPositionBigBanner after afficheBigBanner is also untouched.

For testing, the most valuable check pins the numeric values of the AdBehavior constants used here to the codes the result computation produces. That way a future edit to one side fails loudly. Beyond that, I would drive the expandable banner with each display mode, the rotation flag, the click flag, and the big-banner/deploy combination. For each case I would assert the same observable outcome as before: which display call runs, whether orientation is forced to portrait, and whether the click listeners are attached.